The pairing tests in IoPairingTest are unreliable when run together. The SDK's managers are shared across tests, and whatever state one test leaves behind leaks into the next. In particular, an event poll that a previous test started can still count as in flight when the next test begins, so that test's polling never starts properly. A test can also begin in demo mode rather than out of it, which is not the state the login screen expects. Each test should log in from a clean, real (non-demo) state, whatever ran before it.

Right now an @After method, pause(), calls PollManager.getInstance().stopPolling() and then loops 25 times, idling the main looper for 50 ms and sleeping 20 ms. The hope is that the poll already under way gets its answer before the next test. That is fragile. The answer to that pending request is posted to the main looper of the test that is ending, and Robolectric probably gives each test a fresh main looper. If the answer arrives late, it goes nowhere, and PollManager's requestPending flag stays true. The next test's poll then probably thinks a request is already outstanding and never sends its own. Meanwhile the @Before logIn() assumes demo mode is off, but nothing in the test makes sure of that.

I'd rather reset the state at the start of each test than try to drain it at the end. In logIn() I call Atlantic.setInDemoMode(false) and stop polling. Then I clear requestPending with reflection, because the manager gives no public way to forget a pending request. Reflection on a private field will break if that field is renamed, but it is deterministic, and the sleep-and-idle loop is not. Once the reset happens up front, the @After method and its timing loop have no work left, so both go, along with the org.junit.After import. The Looper and Duration imports may now be unused, so that needs a check. I'll rewrite the doc comment so it describes the reset instead of the pause.

The reset also covers the very first test, when no earlier poll exists. Clearing the flag on a fresh manager does no harm. The test that matters most is running the whole class, in any order, and seeing every test log in and reach MainActivity with pairing events arriving.